In the parsing code for class cj, the local StringBuilder used to build the "is not a valid enum GeometryType" error is named stringBuilder2, even though no other builder sits beside it in that block. The stray numeric suffix suggests a missing sibling and makes the code harder to read. It should carry a plain name, and behaviour must stay exactly the same.

When the value read with codedInput.d() for field b is below 0 or above 1, the parser builds a message in a StringBuilder with capacity 44. It appends the value and " is not a valid enum GeometryType", then throws IllegalArgumentException. The builder is called stringBuilder2, and that suffix makes a reader hunt for a stringBuilder1 that does not exist in this block. Before renaming it to stringBuilder, I still need to check that no other local of that name is visible in the enclosing scope, so the new name cannot collide with or shadow one.

This is a pure rename. The bounds check, the capacity, the message text and the exception type all stay as they are. The same clean-up applies in cm, where a catch parameter e2 becomes e. There is no new behaviour to test. The existing parsing tests, if there are any, should still show that values 0 and 1 are accepted and that anything outside that range throws with the same message.